In the product detail activity test, the wait loop that looks for the "差评" review filter and its loading state is hard to read. It fetches the composition roots twice and repeats the long root-semantics-node expression. It should read cleanly while checking exactly the same conditions.

Inside the awaitMain block, each polling tick idles the main looper for 20 ms. It then calls roots() once to find a clickable "差评" node and stores it in other. It calls roots() again, with the long it.semanticsOwner.unmergedRootSemanticsNode chain spelled out each time, to check that some root holds "差评" and is loading. It also checks that a review-list request has reached the back end. The repetition makes the condition hard to scan. The two roots() calls could in principle see different root sets within one tick, although only the other != null and review-list request checks run between them, so that is mostly a readability concern.

I'll map the roots to their unmerged root semantics nodes once into a local list and reuse it for both findClickable and the holds/loading check. The condition keeps the same three parts and the same short-circuit order, so the behaviour of the wait should not change. The existing test still pins it down: the test must pass as before, with the "差评" node captured while its loading row is showing.